The notifier adapter decides what to do with a command by comparing it against bare numbers such as 87, 88, 89, 32, 90 and 92. Nobody reading it can tell that 87 means poll or 92 means remove without hunting elsewhere. The same numbers also appear in many other adapters, such as 32 for clear or 33 for show, so a typo or a renumbering can silently break one of them. I want the notifier's commands, and those in the sibling adapters, to be named in one shared place. Existing callers must still reach the same behaviour.

Today the notifier adapter's command method runs a chain of equals checks on integer literals. 87 polls the head message, 88 peeks at it, 89 offers the Notifier.Message in args[0], 32 clears, 90 looks up a message by the Integer in args[0], and 92 removes one. Anything else falls through to super.command. The comments already have to explain which number does what, and one of them refers to "Command 92" by number. That shows the code itself cannot carry the meaning.

Other adapters repeat the same numbers: 32 for clear in the search text and combo box adapters, 30 and 31 for add and remove item, 33 for show. So I am not inventing local names. I want one set of named actions that every adapter shares, and PHE already holds shared definitions like PHE.EVENTS. I will refer to PHE.ACTIONS.POLL, PEEK, OFFER, CLEAR, GET and REMOVE, importing PHE here, and do the same in the sibling adapters. Private constants in each adapter would be the obvious alternative. I am not doing that, because it would repeat the duplication the numbers already have, and a shared CLEAR would drift apart across copies.

The main risk is compatibility. Callers send these commands as objects, and the existing comment notes that a Long or a String with the same digits does not match. Whatever PHE.ACTIONS turns out to be, each entry must equal what callers actually pass, or every notifier command silently drops to super.command. I still need to check how ACTIONS is defined and how the widget side builds its commands. If the type changes, the comment about boxed Integer values and the "Command 92" remark will need rewording. The branch logic, argument casts and return values stay as they are.

A test should send each named action to a notifier-bound control and check the outcome. Poll should remove the head message and peek should leave it queued, with null coming back when the queue is empty. Offer and clear should return true. Get should leave the message in place while remove takes it out. An unrecognised command should still reach the base class.